The test class RuntimeHelpersTest still refers to single-letter members: HashType.c and HashType.e, and the fields s and r on NativeLoaderConfig. These no longer match the descriptive names now used in the production code, so the tests stop compiling and are hard to read. The tests should use the meaningful names so they build again and show which hash types and config slots they exercise.

The production code now uses HashType.SHA1 where it used HashType.c. For example, ParamsBuilder checks this.hashType against SHA1 to enforce the at-most-20-byte tag rule. The config fields s and r are now adConfig and adapterSource. The test still assigns the old identifiers, so it has to follow. In the AES-CTR-HMAC parameters test, the first hash type, set with a tag size of 21, is the one that must throw. That matches the SHA1 limit, so c maps to SHA1. For e, I probably pick SHA256, since build then succeeds with the same tag size and the test asserts that the resulting params carry it. I should confirm that mapping against the enum before relying on it.

The assertions keep the same meaning. Key, HMAC, IV and tag sizes of 16, 32, 16 and 21 still match, iy3.u is still the variant, and the builder still throws with SHA1 and a 21-byte tag. In the native ad load test, the config slots get a NativeAdConfig and an AdapterSource under their new names, which are the ones loadAd reads. Other unclear names such as iy3 and hg2 stay as they are for now.